The ADT^A01 admission message is checked for a JSON round trip, but nothing checks that it survives its own XML serialization. Other message types already get that check. A field lost or mangled when the admission goes through XML would go unnoticed, even though that XML is what the patient service sends.

Today the admission test builds an SdtpixADT_A01_CONTENT from the ADMISSION JSON and reads values back, such as PID_3s, PID_5s and PV1_2. The XML round trip is never checked for this type. XdsMessagesTest already has an assertXmlRoundTrip helper that takes a populated GXXMLSerializable and an empty one. It is package-private, though, and this test lives in com.welsator.pix, not com.welsator. I make that helper public and import XdsMessagesTest rather than copy the writer and reader plumbing into the pix package. Keeping one helper means both packages judge "round trip" the same way.

The new test loads ADMISSION into a fresh SdtpixADT_A01_CONTENT and hands it, along with an empty instance, to the helper. Using the full admission fixture, with its repeated identifiers and nested name components, pins down that collections and nested types keep their order and values through XML. I should probably check that ADMISSION is reachable from the patient service test, since that test also uses it.